In the admin debts screen, the two API results in `loadDataSync` are held in variables called `r` and `pax`. Those names do not say which list each one holds, and readers have to trace the calls to find out. Please give them descriptive names so the driver-debt and passenger-debtor sections read clearly. The screen's behaviour and output must stay exactly the same.

`loadDataSync` makes two calls. `adminDebtsList()` goes into `r` and `adminPassengerDebtorsList()` goes into `pax`. Each result is checked through `.ok`, and if that passes the method reads its JSON. For drivers it reads the "debts" array. For passengers it reads the "summary" object and the "debtors" array. `r` is a throwaway name that says nothing. `pax` is shorthand that reads oddly next to the Portuguese headers. Both sit far enough from their call sites that the section code is harder to follow than it should be. I will rename them `driverDebts` and `passengerDebtors` to match the API methods and the section headers. I could pull each section into its own helper method instead, but that is a bigger change than the readability problem calls for. A plain rename keeps the structure, and the existing comments stay valid: a failed driver call still adds nothing, and the leading "\n" note still applies.

Every use has to move with the rename. For drivers that is the `.ok` check and the `optJSONArray("debts")` read. For passengers it is the `.ok` check, `optJSONObject("summary")` and `optJSONArray("debtors")`. The new names do not clash with the locals that already exist: `arr`, `summary`, `debtors` and the loop variable `d`. Nothing outside this method refers to these locals, so no other file changes. No new test is needed. Any existing check that the rendered lines stay identical for ok and failed results should still pass unchanged.